The track entity class carries an unclear prefixed name, a_MusicInfo, which stands out from every other entity and makes code that builds play queues, playlists and downloads harder to read and search. It should be called plainly MusicInfo everywhere it is used, with no change in how tracks behave or are stored.

In SearchOnlineFragment the trend click handler turns every SongBean in mTrends into an a_MusicInfo, copying id and title and setting channel to 6, so the whole trend list becomes the play queue. The class itself is fine; only its name is odd. I'll rename the class to MusicInfo and update every reference in one go, because keeping the old name as a subclass or alias would leave two names for one concept. Its equals compares getClass(), so a lingering subclass would also stop matching entries in the contains and remove calls.

Here that means the import, the ArrayList element type and the per-trend construction, with behaviour unchanged. Other users need the same update: DownloadAdapter, PlaylistsUtil (the sMusic map, the Gson TypeToken, addMusic, deleteMusic, getMusicList), AddPlaylistDlg and MainActivity, plus the OnLineListInfo comment. PlaylistsUtil persists lists as Gson JSON, which probably depends on field names, not the class name, so saved playlists should still load. Keep rules or reflective lookups by name still need a look. A test should check that a saved playlist reloads and that queue positions are unchanged.